In IdentityManager2.synchronize, the local holding the subscription result is named observable, but it holds a Disposable, not an Observable. That misleads readers about what gets wrapped in DisposableAsyncAction. Rename it to describe what it is, without changing behavior.

Right now synchronize chains checkAccess() into listIfAllowed, subscribes on the computation scheduler, observes on the main thread, and subscribes the listener's onSuccess and onFailure. The value subscribe returns is a Disposable, and it goes into a DisposableAsyncAction so the caller can cancel. Calling that variable observable suggests it is still a stream you could subscribe to. The same cleanup is happening in other places: parameters and locals like i, md, da and signParams get names that match their types or roles. So I'm renaming this local to disposable, which also matches the DisposableAsyncAction constructor it feeds.

This is a pure local rename. The chain, the schedulers, the listener callbacks and the returned wrapper stay as they are. The comment about an empty list on a failed check still holds, because the logic is untouched. No test needs to change. Existing tests of synchronize should still pass, including that disposing the returned action cancels the subscription.